The orders detail screen crashes when the server returns an order with no area info list, for example an order whose stops have not been filled in yet. It should open anyway, showing the status with an empty stop list and no route cities, rather than force-closing. An incomplete order should not take the screen down.

Right now the load path calls Arrays.asList(ordersDetail.getAreaInfoList()) twice: once for the local areaInfoList that feeds the start and destination city labels, and again when it hands data to the new LATOrdersInfoAdapter. If getAreaInfoList() returns null, Arrays.asList on a null array throws. The city block already guards with a null check and size() >= 2, but that check never helps because the exception comes first. getEventAction(OrdersAreaInfo[]) reads ordersAreaInfoList.length without a guard, so it fails the same way. I'll build the local list once, using an empty ArrayList when the array is null, and pass that same list to setDataList. That gives me one conversion instead of two, and the adapter gets an empty list rather than null. For getEventAction I'll return EventAction.Unknown.getValue() early on null, which is the neutral result for having no stops.

getNextArriveArea also receives the raw array. I still need to check whether it handles null. The comment says it returns null when every stop has arrived, and the adapter already has to handle that case, but I haven't confirmed it copes with a null array. A test should load an order detail whose area info list is null and check three things: the screen binds without throwing, the adapter's list is empty, and getEventAction returns Unknown. It should also check that an order with two or more stops still shows both city names.